The click dispatch in OnBoardingClickListener copies its own fields into locals before switching on them, and one local carries the awkward name this$0. It should read its fields directly, behave exactly the same, and be easier to follow next to the other variant-based listeners and runnables.

Right now onClick copies this.variant into a local variant and this.fragment into a local named this$0. It then switches on the variant. Cases 0 to 3 call onNextClick, onSkipClick, onBackClick and onLoginClick on OnBoardingFragment. Every other value, including negatives and anything above 3, falls to the default and calls onCloseClick. The locals add nothing, and the name this$0 is unclear to readers, so I want to drop both and use the fields variant and fragment directly. The dispatch does not change, and neither does the fallback to close for unexpected values.

I'm doing the same in FixturesScrollRunnable and MatchClickListener, so that all three dispatchers look alike. In MatchClickListener, that means using eventTrackerId instead of _eventtracker_id. I'm leaving the switch structure in place rather than splitting it into separate listener classes, because that would touch every call site. A test should check that each of 0 to 3 reaches its handler with the same fragment and view, and that an out-of-range variant such as 4 or -1 still reaches onCloseClick.